The renderer interface that ViewRegistry calls has method names unrelated to what the methods do. Display density is fetched through measureWidth and scaled density through measureHeight. Attaching and detaching views goes through bindAttr and setAttr, bounds through setWidget, and wrap sizes through getIntAttr and getAttrValue. This misleads anyone reading or implementing the renderer. The names should describe each operation, and behaviour should stay the same.

ViewRegistry sends every platform call through its bridge (the Renderer). The constructor reads baseScale from measureWidth(host) and density from measureHeight(host). The comment there says baseScale scales dp, dip and bare lengths while density scales sp. ViewLayoutHelper's own doc comments confirm that these two methods return the display density and the scaled density, not widths or heights. The rest follows the same pattern. bindAttr and setAttr attach and detach a child's view, setWidget applies bounds to layout params, and getIntAttr and getAttrValue return wrap width and wrap height. I'm renaming each Renderer method after its job, and where ViewRegistry already has a method for that job I reuse its name: attachPeer-style naming, detachPeer, applyBounds, wrapWidth, wrapHeight. The densities become getDensity and getScaledDensity. I'm not adding a wrapper layer over the old names. That would leave the misleading interface in place, and this is a straight rename.

The rename has to land together in the Renderer interface, in ViewLayoutHelper's @Override methods, and in ViewRegistry's call sites. Any other implementers or callers of Renderer need a look too, because the build breaks on any I miss. The argument lists stay the same, so behaviour should not change. A test should pin down that ViewRegistry's baseScale picks up the logical density and density picks up the scaled density, so the two are not swapped by accident.